The listener that shows shoutcast info for an item still implements the old loader callback interface and reaches into the activity through an opaque synthetic accessor. Move it to the renamed stream-info task interface and call a readable activity method, so the info dialog keeps working after the rename.

Today ShowInfoResultListener implements ShoutcastInfoLoader.ResultListener. Its onShoutcastInfo forwards the item and ShoutcastInfo through Audio523545.access$3300. Its onStreamError keeps the HTML only when the state is -3 or -1. The callback interface is now StreamInfoTask.ResultListener, with onLoaded and onFailed. So this class has to switch interfaces and rename both overrides, or it stops compiling. The access$3300 name is unclear and hides what it does. Calling activity.showTrackInfo(item, shoutcastInfo) directly says what happens. It probably needs that method to exist on Audio523545 and be reachable from this class.

The error path stays exactly as it is. States -3 and -1 still keep the HTML, and the same state check runs under the new name. Neighbouring classes are being renamed the same way: ShowInfoRunnable and ShowInfoTrackInfoListener now use resetTrackInfo and updateTrackInfoViews. I still need to check that whatever creates this listener hands it to StreamInfoTask. A test should confirm two things. First, onLoaded shows the track info for the right item. Second, onFailed with -3 or -1 still takes the same branch as before.